The tutorial overlay's fields are being renamed, and the map area meter activity still refers to them by their old names, so it will no longer build. Update the activity so it shows the tutorial exactly as it does today. The step restarts at the first step, the front view stays above the overlay when required, and the pre-draw listener still catches the overlay's first draw.

Today this block reads several fields of `TutorialOverlay`: `overlayView`, `currentStep`, `keepFrontView` and `frontView`. If the overlay view exists, it registers `preDrawListener` on that view's tree observer before `addView`, so the listener sees the first draw. If a container exists, it resets the step to 0 and adds the overlay. When the flag is set, it removes and re-adds the front view so the FrameLayout draws it on top. Finally it calls `showStep` with the step taken from `TutorialSteps.steps`. The fields are probably being renamed to `overlay`, `stepIndex`, `isGuideApp` and `getAppLayout`, so this code has to follow.

I am only renaming the references and keeping the order and conditions exactly as they are. Moving listener registration after `addView`, or dropping the remove-and-re-add, would change what the user sees. The name `getAppLayout` reads like a method but is used here as a field, which is unclear, so I keep the use as it is. I still need to search the rest of the project for remaining uses of the old names. A test should check that each showing starts at step 0 and that the front view ends up as the container's last child when the flag is set.